When the thread resolving a host over DoH in HttpDnsResolver is interrupted while it waits for the queries, the interrupt is swallowed, the in-flight calls keep running, and partial results are treated as complete. An interrupt should stop the outstanding calls and return promptly, without this server's results.

Right now the resolver enqueues each call with a DohCallback that counts down a CountDownLatch sized to the number of calls, then blocks on latch.await() with no time limit. If that wait is interrupted, the catch block named ignore discards the exception. The thread's interrupt status is lost, the enqueued calls keep consuming network and callback work, and the code goes on to scan for error codes in a results structure that may be half filled. This is probably why an interrupted lookup can report an incomplete answer.

On interrupt I want to cancel every Call in calls, restore the flag with Thread.currentThread().interrupt() so callers up the stack still see it, and return res right away instead of reading the partial results. A cancelled call will probably still fire its failure callback and count down the latch, but nothing waits on it anymore, so that is harmless. The comment above the latch needs updating to match. A test should interrupt a thread blocked in resolve and check three things: the calls are cancelled, the interrupt flag is still set, and none of this server's partial results come back.